The callback that requests an assistant key once the union ID arrives stores its four string inputs under names that seem not to match what callers pass in: baseUrl, appId, authToken and deviceCode. Its constructor parameters are just str through str4, i, j and j2. Anyone tracing how the key request is built can easily misread which value goes where. I want the fields and constructor parameters named for what they actually hold, the same way the neighbouring callbacks are being tidied, with no change in behaviour.

Today AssistantKeyAuthCallback keeps eight constructor arguments in final fields. When dqGetUnionIdSuccess runs, it passes the first two strings to ServieceFactory.createService along with ReqInterface.class. It passes the last two strings, the union ID, CommandSenderUtil.getSn(), keyType, validFrom and validTo to dqAuthAssistantKey. The field names suggest a base URL, an app ID, an auth token and a device code. The call site probably passes appKey, appSecret, devCode and clientId in that order, which I still need to confirm at the constructor's caller. The positional names str..str4 hide this completely.

I'm going to rename rather than reorder anything. The argument order into the constructor, into createService and into dqAuthAssistantKey must stay exactly as it is. Reordering would force every caller to change, and a single transposed string would quietly send the wrong value to the service. So the fields become appKey, appSecret, devCode and clientId. The constructor parameters take the same names plus keyType, validFrom and validTo, and are assigned with this. qualification. The callback parameter and field keep their existing names. The comment about the SN still holds, because getSn() is still read when the request is made, not at construction.

The same cleanup is happening across sibling classes such as CarListSyncCallback, CanAuthKeyCallback, AuthCmdSubscriber and the MQTT tasks. So I'll keep the naming style consistent with theirs. A test should pin down that, for given constructor inputs, createService receives the first two strings in order. It should also check that dqAuthAssistantKey receives the third and fourth strings, the union ID, the SN read at call time, and the three numeric values, all in their present positions.